Every POST to the DB status endpoint, and to the PDB lifecycle endpoints, opens a bequeath database connection that is never released. Repeated calls leak connections and OS processes until the database or host runs out. Each request should release its connection when it finishes, whether it succeeds, fails or is rejected before any SQL runs.

Right now doPost in DBStatus calls BequeathSQLDependencies.getBequeathDependencies(sqlDeps) to get a per-request SQLDependencies. It then builds the statement, rewrites the request and runs the script through sqlExecutor.executeScript, and nothing closes mutatedSqlDeps.conn afterwards. The executor probably works on the connection it is handed and leaves ownership with the caller. So every request strands one connection, and an exception thrown partway through strands it as well. The PDB servlets (Create, Drop, Clone, Plug, Unplug, Modify, Start, Stop) have the same shape, and some of them throw UnsupportedMediaTypeException or BadRequestException before any script runs.

I'll wrap everything after the dependencies are obtained in try/finally and close the connection in the finally block with Closeables.close. That call probably swallows or logs close failures, so it won't hide the original exception. Closing inside the executor instead would tie its lifetime to a single script and would miss the early rejection paths. A test should check that the connection is closed after a normal status call, after a failing script, and after a rejected content type in the PDB servlets.